GameStateProvider and the other provider classes in this area are typed against an interface named `te.a_2`, whose meaning is unclear from its name. That makes them awkward to read and hard to wire into code that expects a standard injection provider. GameStateProvider, both as the class itself and for every dependency it takes, should use the standard `javax.inject.Provider` type. The sibling providers should move the same way at the same time, so the game's dependency wiring speaks one well-known interface throughout.

GameStateProvider is generic over TYPE, COORD, DIM and MOVE and implements the raw `te.a_2`. Its constructor takes six providers: game, moves, sessionProvider, stateHolder, settingsProvider and settingsHolderProvider. Each is a `te.a_2` parameterized with its target type: GameModel, GameUi, GameSession, Ref<GameConfig>, EventDispatcher<GameEvent> and SettingsHolder. The constructor stores them in public final fields of the same type, and `get()` returns Object. The name `te.a_2` says nothing about its contract. GameSessionProvider, SessionProvider and AppComponentProvider use the same pattern, so they need to move together. Otherwise one provider could no longer be handed to another that expects the new type.

I will swap the type directly rather than keep `te.a_2` and wrap things in an adapter. An adapter would add a layer at every constructor call and leave the unclear name in place. I write `javax.inject.Provider` fully qualified, as the sibling files do, rather than importing it, so the four classes read alike. The class keeps implementing the raw interface, and `get()` keeps returning Object. Field names, parameter order and the assignments in the constructor stay as they are, so only the declared types change.

Whatever constructs GameStateProvider probably passes `te.a_2` instances today. Those call sites still need a look, and so does whether `javax.inject` is on the compile classpath. A test should pin down three things. A GameStateProvider can be used where a `javax.inject.Provider` is expected. Each constructor argument ends up in its matching field, for example `game` and `settingsHolderProvider`, and is not swapped with a neighbour of the same raw type. And `get()` still produces its object through those providers.